The editor-integration code uses local variable names that mislead anyone reading it. In the editor factory, the tab ID returned after creating an editor tab is held in a variable called stepStr. A file matched while looking for a changed resource is called file2. Related callback and bridge methods have parameter names that do not describe what the native side actually passes. Rename them to say what the values are, so the code is easier to follow and safer to maintain, with no change in behaviour.

In EcEditorsFactory, both branches of the tab-creation path call EcEditorNative.getInstance().getLatestCreatedTabId(). The result is stored in a String named stepStr. If it is null or empty, the code registers the reference with EcEditorMgr.addEditorReferenceId(ref). Otherwise it calls addEditorReferenceId(stepStr, ref). Nothing about that value is a "step". It is a tab ID, so I rename it tabId in both branches. Further down, the loop over changed files pulls each IFile into file2 and compares its name case-insensitively with file.getName(). Calling it changedFile makes clear which of the two files is which. This is a pure rename: the control flow, the null/empty check, and the equalsIgnoreCase comparison stay exactly as they are.

The same confusion appears in the callback layer, where parameters named path, id, string and oldStr actually carry project names, positions and new file paths. I rename them in EcEditorsCallbacks, EcUIAPIs and EditorApiBridge together so all three layers use names that say what the values are. Argument order stays the same in every call, so callers do not move. A local-variable rename changes no signature, so nothing outside EcEditorsFactory depends on those names. Probably no new test is needed. The existing tests for tab registration and changed-file detection should still pass, and the project should compile cleanly.